ChatRoomManager logs received and sent chat messages through a logging class whose name, b.a from m.a, does not say what it is. The logging should go through Timber debug calls, like the rest of the app, so readers can tell what it does.

ChatRoomManager logs in two places. The static messageListener's onReceived logs the message before calling notifyHandlers with MSG_RECEIVED and returning false. The send path logs the content before calling RongIMClient.getInstance().sendMessage. Both go through b.a from the m.a package, a name that tells a reader nothing. The call shape, a format string with a %s argument, matches Timber's debug call, so I am mapping b.a to Timber.d. That keeps the same format strings and arguments and changes no behaviour.

The other Activities, fragments and view models are moving to Timber at the same time. In those places b.a becomes Timber.d and b.b becomes Timber.e. Only b.a is used here, so this file gets Timber.d throughout. The m.a.b import has to be replaced with timber.log.Timber, or the file will not compile. No test is needed beyond a build that compiles. Message handling and sending work exactly as before.